The comparator that sorts table rows by the selected column in RowComparator3 is hard to read. Its parameters and locals have generic names like paramObject, paramObject2, paramRow1, paramRow2, paramSortTask2 and localNumberFormatException, and these say nothing about what they hold. The same naming noise runs through the neighbouring sort and load tasks. I want the comparator to use names that describe their role, such as the two rows being compared and the owning task, so the sorting rules are easy to follow. The ordering must not change at all, including how "--" and unreadable cells are placed.

RowComparator3 casts both arguments to List and hands them to compareRows. compareRows reads the cell at task.listener.builder.chart.index + 1 from each row. A "--" cell becomes 9.9999999E07 when chart.expanded is set and -9.9999999E07 otherwise. Any other cell has its "%" removed and is parsed as a double. If parsing throws NumberFormatException, the stack trace is printed and isNumber decides the order, so rows it cannot read go after numbers and "--". isNumber reads the same cell. The constructor stores the SortTask2 in the task field. The logic is fine. The problem is that every parameter and the caught exception carry a "param" or "local" prefix that only repeats the type or the position.

I am doing a pure rename. The compare arguments become first and second, matching the names I am giving RowComparator2 and ValueComparator. The rows become row1 and row2, or row in isNumber. The caught exception becomes e. The constructor parameter becomes task and shadows the field, so the this.task = task assignment must keep its this qualifier. I considered restructuring compareRows, for example folding the two nearly identical blocks that turn a cell into a double into one helper. I am holding that back so this stays a behaviour-free change that is easy to review. The existing comments about the ±99,999,999 sentinel and about stripped percent signs stay as they are.

The edge cases are all about not changing meaning. Every use of paramRow1 has to become row1 and every use of paramRow2 has to become row2, with none swapped. That matters most in the fallback, where ok1 must still come from the first row so the -1/1 sign keeps pointing the right way. The local names d1 and d2 already exist as doubles inside compareRows, and I leave them alone. The same kind of rename goes into SortTask2, TableLoadTask, CashFlowTask, StockTableLoader and the other comparators. Names there are local, so nothing outside needs updating, but I will compile the whole project to catch a missed reference.

A test should sort a small list of rows holding numbers, percent strings, "--" and an unparseable cell, once with expanded set and once with it clear. It should check that the result is in the same order as before the rename, so that any swapped row1/row2 use shows up as a changed ordering.